The volume watcher can hang forever at startup. If a directory is added before the watcher thread starts waiting for the first one, that thread misses the wake-up and never begins watching. Errors recorded from different threads can also be lost or corrupted. Both should work reliably, whatever the timing.

Right now the watcher thread enters a synchronized block on directoryWatchList and calls wait() once, relying on the notifyAll in addDirectory to release it. If addDirectory runs before the thread reaches that wait, the notification has already gone and the thread blocks indefinitely, so nativeWatchDirectories is never reached. A bare wait is also open to spurious wakeups. The standard fix is a guarded wait: loop while directoryWatchList is empty and wait inside the loop. The wait then ends once a directory exists, whichever came first. This probably assumes addDirectory adds to the set inside the same monitor before calling notifyAll, which still needs a check.

Separately, exceptions is a plain ArrayList, but it is probably appended from the watcher or native threads and read elsewhere. Making it a CopyOnWriteArrayList, like listeners already is, is the simplest fix, and the ArrayList import can go. A test should add a directory before the thread waits and confirm that watching starts without hanging.